Opening the news feed from its app link (jalvator:///newsfeed) without a reachable Braze server should show the empty-state message, not hang on loading. Today it never settles that way, so an offline user sees no answer. We also want a regression test for this.

Today AppboyHelper.refreshFeed only calls requestFeedRefresh. When there is no Braze server, that refresh fails, and a failed refresh probably publishes nothing to the feed subscribers. The screen then has no update to react to, so it likely never leaves its loading state and never shows "News feed empty". Braze's own feed screen asks for the cached feed first. I'll do the same by calling requestFeedRefreshFromCache before the network refresh. The screen then always gets at least the feed Braze already holds, and that feed is empty here, so the empty state appears. I prefer this to adding a timeout or error path in the screen, because the fix stays inside the helper and matches how Braze itself behaves.

One edge case: when the network refresh does succeed, subscribers get a second update after the cached one, so the feed screen should handle more than one publish. For the test, I'll add a case to BrowseJobsTest that opens jalvator:///newsfeed with no Braze server. It should settle on "News feed empty" and assert that "News feed empty details" is also shown. I'll widen the class comment to mention the news feed too.